The network dependency module no longer builds its dependency graph. It provides several `Interceptor` objects (authorization, Accept-Language, and a common one) and several `Retrofit` instances (mock, authenticated, catalog), all under the same unqualified types. Dagger cannot tell them apart, so the graph fails with duplicate bindings. Even if it resolved, nothing makes sure each client gets the interceptors it expects or each API gets the right Retrofit. Each Retrofit should get its intended interceptors, and the settings, refresh-token and catalog APIs should each be created from their intended Retrofit.

Right now `NetworkModule` has `providesAuthorizationInterceptor` and `providesLanguageInterceptor`, both returning a bare `Interceptor`. The Retrofit providers also ask for a plain `commonInterceptor: Interceptor`, which is probably provided unqualified somewhere else in this module. The Retrofit side has the same problem. `providesMockRetrofit`, the authenticated provider that takes a `RefreshTokenAuthenticator`, and `providesCatalogRetrofit` all return an unqualified `Retrofit`. The API providers `settingsApi`, `refreshTokenApi` and `catalogApi` each take a plain `Retrofit`. With more than one binding per type, Dagger reports duplicate bindings and the component cannot be generated.

I will put `@Named` qualifiers on the producers and matching qualifiers on the consumers. I am using `javax.inject.Named` rather than custom qualifier annotations because it needs no new types and fits a small module like this. The auth interceptor becomes "auth" and the locale interceptor becomes "locale". The common interceptor stays unqualified, so it is the only plain `Interceptor` left and the `commonInterceptor` parameters keep resolving to it. For Retrofit, the mock one becomes "mock" and the catalog one becomes "catalog". The authenticated Retrofit stays unqualified, so any consumer asking for a plain `Retrofit` still gets exactly one binding. The other option is to qualify every binding. That would touch more call sites, and the provider at the hidden line near `catalogApi`, plus anything else in the project that injects a plain `Retrofit`, would need checking anyway.

Consumers need to change too. The authenticated provider takes `@Named("auth")`. The catalog provider takes `@Named("locale")` and `@Named("auth")`. `settingsApi` and `refreshTokenApi` take the "mock" Retrofit, and `catalogApi` takes the "catalog" one. One thing to watch is that the qualifier on a `@Provides` method has to match exactly, string included; a typo only shows up as a missing-binding error at compile time. Sending `refreshTokenApi` through the mock Retrofit is a choice I should confirm, since the refresh flow could otherwise end up pointing at an unexpected base URL. I also need to check whether other modules or classes inject `Interceptor` or `Retrofit` without a qualifier and still expect one of the now-named instances.

For verification, the main check is that the Dagger component compiles. Beyond that, a test should confirm that the catalog client's interceptor chain adds the Accept-Language header and the Authorization header. It should also confirm that `settingsApi` and `refreshTokenApi` target the mock Retrofit's base URL, and that `catalogApi` uses the catalog one.